Taps on a content item outside the feed, such as the buttons on the custom tab toolbar, can currently only be logged as a bare event name. The analytics event then carries no content, channel, position or profile keys, so these taps cannot be tied to the item or compared with like events. The tap should report the same keys as a like, plus which component was tapped.

Today the tracker's trackEvent(String) passes only a name to Analytics.trackEvent. trackLike already builds a richer event from EventData: content and feed item ids with the featured flag, location, channel id and name, position and profile. My plan is an overload that takes EventData and builds the event the same way, adding parent_component and component. I am not reusing trackLike itself because it probably fixes its own event name and has no component keys. This version instead tracks under data.getEventName(), and sends nothing when that name is null.

The edge cases follow trackLike's rules. content_id, feed_item_id and featured go in only when both ids are non-blank. position is left out when it equals the string "-1". profile_id depends on shouldTrackProfile(location, profileId). Channel and component keys use putIfNotEmpty. I call fillChannelName after the content keys and before the channel keys, as the like path does. That method replaces the caller's channel name with the cached one, even when the cache has none, so that behaviour still needs a look. Callers such as the custom tab toolbar also need to fill in EventData.

Tests should cover:
- content keys omitted when either id is blank
- position omitted for "-1"
- both component keys sent when set
- nothing tracked without an event name